When someone leaves the notebook page editor and comes back, the relaunched editor should show the title already typed (for example "Plan"); today that work can be lost. A page's stored preview should also hold exactly its first 50 words, not merely stop somewhere short of the 80th.

The editor test types "Plan" and two lines of content, then presses back right away, so nothing covers leaving and returning. The comment I am adding records the expected behaviour: on return the editor relaunches with its first intent. For the relaunched editor to show "Plan", the page probably has to be written to the database when the editor stops, and the fresh instance has to load that stored record rather than rely on in-memory fields. I will pause and stop the controller, call restart, and build a new PagesActivity from `getNextStartedActivity()`. Then I assert the title field reads "Plan" before the existing back press and the checks after it.

The current `setFirst50words` check only asserts that "w79" is absent, which would also pass for a preview of 70 words, or of 5. I want the count pinned: the trimmed text splits into exactly 50 words, and it ends with " w49 ", keeping the trailing space the format appears to use.